Every activity that hosts a stepper has to carry empty onCompleted, onError and onStepSelected overrides just to satisfy StepperLayout.StepperListener, even though none of them react to those events. Hosts should only have to implement the callbacks they actually use, so this boilerplate disappears.

Today CorrectiveActionActivity, NewInspectionActivity and TemplateBuilderActivity each implement StepperLayout.StepperListener. Each one overrides onCompleted(View), onError(VerificationError) and onStepSelected(int) with empty bodies, and those overrides are the only reason the files import View and VerificationError. The cause is that the listener declares these methods abstract. An abstract adapter class is not an option, because the activities already extend BaseActivity. So I will make those three callbacks optional no-ops on the listener side. Then I can delete the empty bodies and the two unused imports, and keep the other @Override methods each activity really needs.

The listener change sits in other files and needs checking. Any other StepperListener implementer that does handle these events must still compile and behave the same with its own overrides. I will also move NewInspectionTest away from casting the content view's first child to StepperLayout and reading getCurrentStepPosition. Instead it should show that step 2 is active by checking that the view tagged "back" now reads R.string.back instead of Cancel. That way the test no longer depends on stepper internals, and it still pins down that tapping next moves to the second step.